The first constructor parameter of particle and projectile types is named `polyfillColourAgb` or `polyfillColour`, yet it is passed straight to the base projectile constructor as an identifier. The misleading name confuses readers and callers. It should be named for what it actually means, consistently across the projectile classes.

The `Particle` nested in `IProjectileParticleSystem` takes an int called `polyfillColourAgb` and forwards it unchanged as the first argument to its superclass constructor. The same applies to `Torpedo` and `HomingTorpedo`, which call theirs `polyfillColour`. That first base-constructor argument is probably an identifier, not a colour. The name looks like a leftover from an earlier use of the slot. Nothing in these constructors reads it as a colour. So the fix is a pure rename to `id` in each constructor signature and in its `super(...)` call. The argument order stays the same, and so does the set of arguments passed. For `Particle`, the nulls for power-ups, mines and targets and the `collisionRadius` pass-through also stay the same.

I am renaming rather than adding a separate id parameter. The value already flows into the base slot, so a new parameter would only duplicate it. Java call sites pass arguments by position, so callers need no edits. Still, I should check whether callers feed a colour value here and whether the base class treats the value as a colour. If either is true, the rename alone would be misleading. Behaviour does not change, so no test should break. A compile plus a quick check that a created particle keeps the id it was given is enough.